Leaving the video folder screen and coming straight back can make the folder grid show doubled or jumbled videos. This happens when a second scan of the device's videos starts before the first one has run. Each resume should still rescan, but the grid should always end up showing each folder once, with its videos listed once, however the scans overlap.

Today Get_Video clears myVideo in onPreExecute and then builds straight into the screen's shared myVideo and folderData from doInBackground. A quick pause and resume queues a second scan. If both onPreExecute calls run before either background pass, both clears happen first. Then both scans append into the same myVideo, so every video is added twice. Meanwhile the grid adapter can read lists that are still half built. I plan to have each scan fill its own videos and folders lists. In onPostExecute, on the UI thread, it clears and refills the screen's lists and then notifies the adapter. Whichever scan finishes last wins, with no duplicates. Clearing earlier, or adding a guard against a second task, would still let the background thread touch shared state or would skip a wanted rescan.

The test in BrowseTest should recreate the race. I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so both scans are queued, do pause().resume(), and only then run the queued scans. The grid should still settle at exactly two folders, with "Camera" first.